The links section of an issue leaves out email links, and some rows open the wrong address. Real mail links begin with "mailto:" followed by the address, never "mailto://", so they are skipped. When a row is reused while scrolling, tapping it opens the link of whatever row it showed before. Readers need every web and mail link listed, each opening its own target.

When the adapter collects a page's links, it keeps an entry only if the link starts with "http://" or "mailto://". Mail links are written "mailto:" directly followed by the address, so none of them match and they never reach the list. The fix is to match on the scheme alone, "mailto:". That also still covers the odd "mailto://" form. I leave the http test and the null guards as they are.

In getView, a new view gets a LinkViewHolder filled with the URL, alt text and folio. When convertView is recycled, the holder's alt text and folio are updated but its url is not. The tap then uses a stale URL. I set viewHolder.url from data.getLink() in the recycle branch too. A test should check that a mailto: link shows up in the list, and that a reused row opens its current link.